The monthly and daily SOI readers use misleading local names. The file being read is called a property file, although it holds SOI data. The flag that marks when the column header has been seen is called a first-line flag, although it means the header was found. Both classes should use names that match what they hold, so the parsing loops are easier to follow. Behaviour must not change.

In the Open logic of MonthlySOIDataFile, the File built from fullFileName is called propertyFile. This is a leftover name: the file is the SOI data file that gets wrapped in a FileInputStream and a BufferedReader. The boolean isFirstLine is set from whether the line contains "Year" and "Jan". When it is true, the line is split into tokens and treated as data. The existing comment says the flag stays true once the header matches, so "first line" describes the opposite of its real meaning. DailySOIDataFile has the same two names with the same roles, except its header test looks for "Year" and "Day". I rename both files together so the readers stay parallel. I use dataFile and headerFound because they say what each value means.

I am deliberately doing only renames. The conditions, the header checks, the hasDate and isFirstDate handling, and the token splitting stay exactly as they are. The comment in the monthly reader that names the flag also has to change, or it would point at a variable that no longer exists. There should be no other references, because both names are locals. No new test is needed for the rename. Existing parsing tests should produce the same SOIValues and DateValues from sample monthly and daily files as before.